The sign-in screens no longer build against the current dependency-injection setup and the shared-preferences API. HSIDSignInActivity and its sibling activities must compile again and still load the device login page with the stored device UUID.

HSIDSignInActivity is annotated @AndroidEntryPoint but extends app.dialogs.WebViewActivity directly. It reads the device UUID through a Kotlin property, appSharedPref.deviceUuid. AppSharedPref now exposes explicit getters such as getDeviceUuid(), getSelectedEmployer() and getHisdLoginResponse(), so the property access no longer resolves. The other activities in the project are being moved to their generated Hilt_ base classes, so I do the same here and extend Hilt_HSIDSignInActivity. That keeps injection of appSharedPref and the viewModels() delegate working.

The inheritance has to stay intact. addJavascriptBridge() and loadUrl() come from WebViewActivity, so the generated base probably needs to sit on top of it. That still needs a look. The bridge must still be registered before the first load, because the callback page needs "loginObject". A check should confirm that the login URL is built from getDeviceUuid() and that the bridge exists before loading.